The group profile binding exposes its image and count text views as `picView` and `countView`. Callers that expect the layout-style names `impProfile` and `txtTime` do not match them. Those fields should carry those names so the binding lines up with the rest of the code using it.

GroupProfileBinding2 holds three view references: a CircleImageView in `picView`, a TextView in `countView`, and a TextView in `nameView`. The constructor takes them in that order. Other bindings in the project are moving to names that mirror the layout ids, like `txtTime` and `imgProfile`. NotificationVH, for instance, already reads `bindView.txtTime`. This class still uses the older descriptive names, so code written against the id-style names will not compile against it. I will rename the image field to `impProfile` and the count field to `txtTime`, and leave `nameView` as it is.

I will rename only the public fields, not the constructor parameters. The parameter names are not part of the public surface, and the subclass that calls this constructor passes arguments by position, so it needs no change. The risk is at usage sites. Any Kotlin or Java code still reading `picView` or `countView` on this binding will break and needs a look. The field order and the types passed to `super` stay the same, so a simple compile check across the project should be enough to confirm every caller is updated.